Finishing the subscription screen should hand its result back to the main screen, old or new, through the standard AndroidX activity-result mechanism. Today the result goes through a custom listener and holder type the screens don't use, so the subscription outcome never reaches the main screen that launched it.

ResultDispatcher today implements results.ResultListener and receives results.ResultData in dispatchResult, and it keeps its owner as app.compat.ActivityHolder. MainActivity is moving to registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback<ActivityResult>. So the dispatcher has to become that callback, with onActivityResult taking an ActivityResult. The owner becomes AppCompatActivity, which both main screens probably extend. DismissListener is getting the same holder-to-AppCompatActivity switch, so the two stay consistent. I could wrap the old listener in an adapter, but that keeps a custom type alive for no gain.

The mode switch stays as it is. Mode 0 casts the owner to MainActivity, and any other mode casts it to MainActivityNewUi, so a mismatched owner still fails the cast. Whatever the body reads from the result (result code, intent data) needs checking against ActivityResult's getters. MainActivityNewUi's registration probably needs updating as well. A test should check that mode 0 routes to MainActivity and another mode to the new UI.